Several accessors on the MIDlet class have names that do not match what they do. The one used to build a dictionary's path returns the current directory but is called as if it returned the selected entry. The calls that reset the view and show the first page read like a home-screen switch. These misleading names make the open-dictionary and lookup code hard to follow. The names should say what each call does, with no change in behaviour.

In OpenEntryTask the path is root path plus the result of getSelectedEntry plus the entry name. That accessor actually returns m.currentDir, so the path is right, but anyone reading it would think it uses a selected item. The same goes for what follows. setViewState(0) is then passed, via getHomeScreen, into switchTo. Read together with LookupThread, which passes getLastResult to switchTo, this pair probably stores a scroll index and shows the list page from it, not a home screen. I am renaming in place rather than adding wrapper methods or moving the logic, because wrappers would leave the wrong names around as alternatives.

The renames are project-wide, so every caller has to move with them. That includes LookupThread (setLookupBusy, getLastResult) and the directory tests in RulesTest, which call the current-directory getter and setter. Other call sites still need a search before the old names go. The existing comment about the home screen may be worth rewording too. A test should pin down that changeDirectory still gives the expected current-directory values, and that lookup results are still recorded at the same position.